The official shop URL and Facebook fan page settings are built once and then kept, so they stay bound to whatever app context existed at first use. When the context changes, such as between test runs, they read stale preferences. They should always reflect the current app's preferences.

Right now `getOfficialUrlSettings` and `getFbFanPageSettings` lazily create one `OfficialUrlSettings` and one `FbFanPageSettings` from `app.startup.AppContextHolder.context`. They keep those objects in fields behind a synchronized check. If the `AppSettings` instance outlives the context, and it probably does as a long-lived holder, the cached objects keep pointing at the first context's preferences. Under Robolectric each test gets a fresh application, so later tests would see the earlier one's settings.

Both classes keep their data in the app's preferences, so building a fresh object on each call is cheap and always uses the current context. That makes the fields and the `synchronized` unnecessary. Clearing the fields on a context change would also work, but it needs a hook I would have to wire in. One thing I still need to check is whether either class holds in-memory state that is not written to preferences, and whether any caller keeps a reference and expects it to be shared. A test should write through one instance and read the value back through a second call. It should also confirm that a new context's preferences are picked up.